When a header field's entered value is replaced with a fallback value, the header shows the fallback but the selected entry row keeps the value the user typed. The row and the header then disagree. The selected row should also hold the fallback value, so the stored data matches what the header shows.

Right now the handler compares the fallback `val` with `newValue`. When they differ, it writes `val` back into the header with `getModel().setValue(key, val)`. That write runs while the guard flag is "true", so the handler does not re-enter. The downside is that whatever re-entry would normally do to push the header value down into the entry row is skipped. The selected row therefore keeps the rejected `newValue`. For "oprnofield", `clearManuftechInfo(currentIndex)` then clears the operation and description. The row ends up with the rejected operation number next to empty fields, while the header shows the fallback.

I don't want to drop the guard to allow re-entry. That risks recursion and repeats the fallback logic. Instead, I'll write `val` straight into the selected row with `setEntryDownFieldValue(key, val, currentSelectIndex)`, right after the header write. I still need to check how that helper behaves when `currentSelectIndex` is -1 or out of range.

`currentSelectIndex` and `currentIndex` are separate variables, so I should confirm they refer to the same row in the "oprnofield" path. I'll also update the comment so it says the row ends up with the accepted operation number.

A test should enter a value that triggers the fallback. It should then assert that both the header and the selected row hold the fallback, and that the operation and description are empty.